The guidance generation handler still uses the old names from before the navigation session state was restructured. It reads from the guidance snapshot, asks route() for the route id, publishes the old guidance announcement event type and writes to the conflict resolver's old announcement field. It needs to follow the renamed session state and event API so that it compiles and behaves as before.

Today, on a successful guidance update, the handler opens a scope on guidanceSnapshot. It treats an instruction as new when the stored instructionId differs from the first generated instruction's id. It posts the initial-instruction telemetry once per route by comparing routeId with route().id.id. It publishes a GuidanceAnnouncementGeneratedEvent for a new announcement and stores the announcement in owner.announcementConflictResolver.guidanceAnnouncement. The session state has moved: guidance data now lives in routePlanState.announcementQueue, and the route is reached as currentRoute, whose id exposes value rather than id. The announcement event is now AnnouncementGeneratedEvent, and the resolver field is lastGuidanceAnnouncement. The handler has to follow all of this.

I'm doing a pure rename and leaving the logic alone. The scope switches to announcementQueue. The route-id check and assignment both use currentRoute.id.value. The event and resolver names are updated. I'm not adding an adapter layer over the old names, because the other call sites, such as StopNavigationAction and the snapshot factory, are moving to the new names too. Still to check: whether announcementQueue really exposes instructionId and routeId as mutable properties, since this handler writes routeId inside the with block, and whether currentRoute resolves inside that scope. Tests should confirm three things. The initial-instruction telemetry is posted once per route id. The announcement event still carries newAnnouncement and shouldPlay. The conflict resolver receives the announcement.